Several test classes each carry their own private copy of the same "find the first TextView reading this text" tree walk. In WorkDetailTest it is a helper named find. The copies drift in name only and clutter the tests. I want one shared lookup that every test uses, so that fixing or changing it happens in a single place.

In WorkDetailTest, click(root, text) calls a private find(View, String). That method walks the tree depth-first, returns the first TextView whose text contentEquals the target, and recurses into every ViewGroup child. If nothing matches, click throws an AssertionError naming the text. JobTalentSearchTest has the same walk as byText, and PublishTest and JobTalentListTest have it as withText. So the shared test support class JobsSupport should own it, probably as withText. It cannot live as PublishTest's package-level static, because then the other tests would depend on an unrelated test class.

Here I swap find for JobsSupport.withText and drop the ViewGroup import. The TextView import stays, because the file still needs it elsewhere. click keeps its null check, so the failure message does not change. The shared helper has to behave exactly like the old one: depth-first, first match wins, null when nothing matches. The existing clicks on dialogs and popups are what prove that.